The SOAP response models behind the file-link service use vague, inconsistent accessor names. Several have a bare "path" getter that doesn't say which list it points to. Others have getter-style names on methods that actually build a FileLink from the response. An entry's position and its string id are set through differently named setters. The DECT service has the same kind of naming. I want this service updated to match the clearer, consistent naming now used across the response models, so call sites say what they read. It must behave exactly as before for adding, deleting, fetching, listing and updating file links.

Right now the service reads response models through generic names. `listFileLinks` takes the list location from `GetFileLinkListPathResponse.getPath()`. `listFileLinksInPath` reads `getFileLinks()` from the downloaded `FileLinkList`. `addFileLink` reads `getLinkId()`. The two single-entry lookups first store the requested key on the response, using `setIndex(index)` for the generic entry and `setId(fileLinkId)` for the specific one, and then call `getFileLink()`. That last call is not a plain getter: it combines the stored key with the response fields into a `FileLink`. `deleteFileLink` and `setFileLink` declare their calls as `retrofit2.Call<Void>` and only unwrap them for error handling.

The response classes are being renamed so the names describe their meaning. The path getter on the list-path response says it is the file-link list path. The list getter on `FileLinkList` says it returns the file-link list. The new-entry response exposes a plain `getId()`. Both entry responses get one setter for the key, `setEntryId`, and a conversion method, `toFileLink()`, which reads as a conversion and not as a field access. The DECT service follows the same scheme with `getDectListPath`, `getDectDeviceList` and `getEntryCount`. This service only needs to follow the new names at its call sites.

I considered keeping the old names as deprecated aliases on the models so this class could stay as it is. That would leave two spellings for every accessor, which defeats the point of the cleanup, so I'll update the callers directly. For delete and set, I'll loosen the declared type to `retrofit2.Call<?>`. The `fileLinkApi` methods probably no longer return exactly `Call<Void>` after the model changes, and I need to check that interface. Because the body is never used, a wildcard is enough and stops this class from depending on whatever body type those endpoints declare.

The behaviour must not change. An empty or null link id from `addFileLink` still has to come back as "", never null. An empty list path still has to give an empty list without trying the index fallback. The `FeatureUnavailableException` path in `listFileLinks` stays as it is. The mode-specific call through `withMode` in the generic entry lookup is unaffected. One detail needs checking: `setEntryId` now receives an int index on the generic response and a String id on the specific one. The two classes probably declare it with different parameter types, and I need to confirm that neither silently converts the value. The key also has to be set before `toFileLink()` runs, as it is today. The other callers of the renamed accessors, including DECT and probably other services, have to be updated in the same step so the build stays consistent.

Tests should fix the observable results, not the names. The generic entry lookup should return a `FileLink` carrying the requested index, and the specific lookup one carrying the requested id. `addFileLink` should return "" when the id is null or empty. `listFileLinks` should return an empty list for an empty path and parse the list when a path is given. Delete and set should still surface errors from `unwrapBody`.